The levels screen's view model, like many other view models, still imports SoundManager and the shared helpers formatTwoDecimals and sendChannelEvent from their old packages. Those classes now live in new packages, so the code must point at their current locations to compile.

This view model imports formatTwoDecimals and sendChannelEvent from a bare extensions package, and SoundManager from managers. SoundManager is now meant to be imported from app.analytics, next to AnalyticsEventsManager and DataSyncManager. The extension helpers are now meant to be imported from app.extensions. The stale imports probably no longer resolve, so the only job in this file is to repoint them. Nothing in the class body changes, because the simple names stay the same.

I could alias the old names or add forwarding declarations, but that would leave two homes for the same symbols. Updating every import is simpler. The same change is needed in the other view models that use SoundManager or sendChannelEvent, including the one that imports from sound.SoundManager. It is also needed in the dependency setup that wires SoundManager. One view model also switches config.DatabaseManager to database.DatabaseManager, and another moves its DAO imports to com.zalbedex.db.dao. The remaining imports here, such as models.UiModel and navigation.NavigationAction, still need a check that they resolve. A clean build is the real test.